Users who lack the contact-participant right still get participant access to contacts. This happens whenever the server's authority list includes the "contact_user_participant" key, even with haveRight not set to 1. That permission should follow haveRight the same way every other right in MainActivity does, so access matches what the server actually grants.

In the onSuccess handler for the UserAuthority call, I loop over getUserAuthorityItems() and switch on each key. Almost every case sets its flag from getHaveRight() == 1: sample_add_update, canManageCompanyUser, canEditContactCompany and the rest. The "contact_user_participant" case is the odd one out. It sets hasContactParticipant to true just because the key is in the list, and the comment above the loop even records this as an exception. The server probably sends every key and uses haveRight to grant or deny, so this case grants participant access to everyone.

The fix is to use the same haveRight == 1 comparison the other cases use, and to drop the exception from the comment. I also want to check where hasContactParticipant is read and whether anything relied on it being true. A test should feed an authority list where contact_user_participant has haveRight 0 and expect false, and then haveRight 1 and expect true.